In the admin client list, a client without a photo sometimes shows another client's picture after scrolling, because recycled rows keep the old image. Clients with no photo should always show the default picture, so admins are not misled about who they are looking at.

Right now onBindViewHolder in AdapterListaClientesAdmin only calls Glide when lis.getFoto() is non-null. When the photo is null, nothing touches myHoder.imagen. Since RecyclerView reuses holders, the view keeps whatever bitmap the previous client left behind. Worse, a Glide request started for that earlier client may still be in flight and land after the rebind. So I need an else branch that does two things. First, it cancels the pending request with Glide.with(context).clear on the image view. Second, it sets R.drawable.fotopadrao4, the same drawable already used as the placeholder, so a missing photo looks consistent with a loading one.

Only setting the resource is not enough, because a late Glide callback could overwrite it. Clearing first avoids that. The non-null path stays the same, with its placeholder and error drawables. A test should scroll a list that mixes clients with and without photos. It should then check that the photo-less rows always show fotopadrao4, even while a slow load for a reused holder is still pending.